When the app starts, users are never asked for ad consent, and ads are not initialised from the main screen. Users in the EEA should see a consent form at launch until they make a choice, and ads should then start. This keeps ad serving in line with GDPR consent.

Right now MainActivity's onCreate only sets the layout and the toolbar. Nothing requests consent status and nothing starts the Mobile Ads SDK. ConsentUpdateChecker already exists to store the "gdpr" flag and to build and load the form, but nothing on startup calls it. Its callbacks also use the unclear names b() and a() and read preferences through l1.a.a, so I am moving it onto the real listener methods, onConsentInfoUpdated and onFailedToUpdateConsentInfo, and onto PreferenceManager's default preferences.

In onCreate I read "gdprconsent" from the default preferences. Only when it is still -1, meaning no choice is stored, do I call requestConsentInfoUpdate with a ConsentUpdateChecker. After that I call MobileAds.initialize. It makes sense to use the same preference store everywhere, because the checker, VideoPrefs and the video banner should all read the same keys.

A test should check three things. In a debug EEA geography, "gdpr" becomes true and "gdprconsent" stays -1 until the user picks an option in the form, and the non-personalised choice stores 0. Outside the EEA, "gdpr" is stored as false and no dialog appears. The video screen's banner request still needs a look to confirm it reflects the stored consent.